Searching subjects by a date also lists subjects whose only session falls exactly at midnight of the following day. The search should match sessions on the searched day alone. Separately, the results area sometimes fails to refresh its layout after it is cleared or refilled, so stale or unlaid-out rows stay on screen.

When a term parses as a date, the subquery on SessionInfo uses Restrictions.between("date", date, end), where end is date plus one day. Because between is inclusive at both ends, a session stamped exactly at the next midnight counts as the searched day, and the old comment even says so. I want a half-open range, ge on date and lt on end, so the next midnight belongs only to the next day. SubjectTableModel builds the same criterion and needs the same fix, or the two searches will disagree. A test should place one session at the searched day's midnight and one at the next midnight, and confirm that only the first subject matches.

The search listener clears subjects with removeAll and later adds rows, but it never revalidates. Swing does not lay out the container again on its own after removeAll, and the cleared area may keep old pixels. I will call revalidate and repaint after clearing, and revalidate after the widths are reapplied. A test can then wait for the viewport's view to be valid before it reads the rows.